The search screen's title and section headers call the design-system ScreenTitle and SectionHeader composables with a parameter named title. Other screens, such as Home, are being moved to the naming those components now use, and this file should follow. Until it does, the search title and its artist, album, track, movie, series, episode, video and radio headers stay on the old naming. That keeps the codebase inconsistent and will probably stop the module from building once the design-system side settles. What users see should not change.

This file defines lazy-item lambdas for the search screen. One is searchTitleItem, which calls ScreenTitle. Eight are section headers, from artistsHeaderItem through radioHeaderItem, and each calls SectionHeader. All of them pass the localized string as title = stringResource(...). The Home screen is being changed to call ScreenTitle(text = ...). Other call sites are moving to different parameter names too, for example NeoTabs taking selected and onSelect. So the design-system components are probably being renamed to a shared text parameter, and the search items have to match.

The fix is simply to rename the argument from title to text at each of the nine call sites. Each string resource stays the same, and so does the item structure. Dropping the name and passing the string positionally would also compile. I keep the named argument because it reads clearly and matches how HomeScreen writes ScreenTitle(text = ...). Whether ScreenTitle and SectionHeader drop title entirely, or keep it for a while, is a question for the design-system module. I'll check their signatures there, and also check for any other callers that still pass title.

Nothing about behaviour should change. The same strings render in the same places, and the noResultsItem and other items in this file need no edit. The build is the main check. Beyond that, an existing UI or screenshot test could confirm that the search title and each section header still show their localized text when their sections are present.